On the other-employee highlight and lowlight lists, a row recycled from a pending entry can show an approved or rejected entry with missing details: approver name, approval time, remark or action plan stay hidden. Each row should always show its own details, whatever it showed before.

Both adapters' onBindViewHolder set visibility per status branch. The branches turn the approver, time, remark and action plan views off, never back on. The pending branch probably hides the approver and time fields. The approved branch hides remark or action plan when they are "NF" or empty. The rejected branch relies on the defaults. A recycled holder keeps whatever the last bind left GONE. So each branch that shows tvOther…ApproedBy, tvOther…ApprovedTime, the remark and the action plan has to make them VISIBLE explicitly, in both the highlight and the lowlight adapter. Resetting everything at the top of the bind would also work, but stating visibility per branch matches how the code already treats the status and delete views.

While I'm in these adapters, the click handlers should ignore a holder whose getAdapterPosition() is NO_POSITION. The test should take the holder at position 0 in each list and bind the approved row 1 to it, expecting the same text as row 1. Then it should bind it back to the pending row, then to the rejected row 3, and expect row 3's full text including remark and action plan.